Shared-shortlist invite links can now be opened and accepted, and the accept flow only takes alphanumeric ids, so invite ids can no longer contain a hyphen. The invite-sharing tests still expect a hyphen after "shared", so they break. They should check only that the shared message ends with the server's shared-shortlist link.

Today InviteCollaborationTest takes the chooser's wrapped share intent and checks the subject. It then checks that the last line of EXTRA_TEXT, taken with substringAfterLast("\n"), starts with server.baseUrl() + "/shortlist/shared/shared-". That hyphen ties the test to one particular id format. The accept side now refuses any id that is not alphanumeric, so the ids the stub server makes probably lose the hyphen. I still need to check exactly how the stub builds them. Either way, the trailing "-" no longer matches.

I will drop the hyphen and keep the prefix "/shortlist/shared/shared". This still pins that the link comes from the stub server and uses the shared-shortlist path. It also still pins that the link is the last line of the message. A regex for a fully alphanumeric id would be stricter, but it would tie this sharing test to a rule the accept tests already cover. The same prefix assertion in ShortlistTogetherTest needs the identical change.